The match-fold floating window still talks to the floating-window library through its old call names: show2(), hide2(), a function-style isVisible(), and the countdown message's seconds field. These don't line up with the library and message API the rest of the app now uses. The window should show, hide, report visibility and display the face countdown through the current API, so it keeps building and behaving the same as the other floating windows and bars.

Right now MatchFoldFloatingWindow drives its inner floatingWindow through show2() and hide2(). It checks visibility with isVisible(), and it formats the face countdown text from SecondsSlyMessage.seconds. Sibling code is moving to the plain names. PromotionFloatingWindow switches to show() and hide(), and OnlineContainerFragment switches to show(). MatchFoldFloatingBar reads the countdown from event.sec. This class has to follow, or it stops matching the library and message types. I'm renaming the calls, not wrapping them in compatibility shims. The other callers are moving the same way, and keeping show2()/hide2() alive would just preserve two names for the same action.

Behaviour should stay the same. The RxBus subscription on LiveRoomLifecycleEvent still hides on ON_RESUME or ON_DESTROY without dismissing. The public hide() still hides first and then dismisses. isShowing() still returns true only when the window exists and is visible, now reading isVisible as a property. I'm also updating the two comments that mention hide2(), so they describe the real call.

Other code has to change with this. ActivityLifecycleObserver now reaches the animator through getRotateAnimator(), so this class probably needs to expose that accessor instead of a plain rotateAnimator property. That still needs a look. For testing, I'd pin down three things. A live-room resume or destroy event hides the window but leaves it undismissed. hide() ends with the window dismissed. A countdown message with sec set shows the countdown views and renders R.string.face_count_down with that value.